The VoIP receiver use case no longer matches the shared SDK API. SumoSDKException now names its error-source parameter `source`, and the other persistence operations (toggleVoip, adding notification categories) report success as `Result<Boolean>`. This use case still passes `sourceError` and declares registerVoipReceiverIntent as returning `Result<Unit>`. It should build against the current exception constructor and report its result the same way the neighbouring repositories do, so callers handle every persistence result alike.

Right now SumoVoipReceiverUseCase builds SumoSDKException in three places, all with feature VOIP_RECEIVER, SourceError.SHARED_PREFERENCE, SDKError.PERSISTENCE and a fallback message for when the exception has none. All three pass the source through the named argument `sourceError`. Elsewhere the exception's parameters are now `source` and `errorType`, as the notification category repository's calls show. These call sites already use `errorType`, so only `sourceError` is stale. Since they are named arguments, renaming them is enough. The values stay the same, and so does the pass-through in the middle block, where an existing SumoSDKException is reused via `as?` and anything else, including a null exception, is wrapped.

The other mismatch is that registerVoipReceiverIntent returns `Result<Unit>`. VoipRepository.toggleVoip and SumoNotificationCategoryRepository.add both return `Result<Boolean>` now. I'm changing the declared type to `Result<Boolean>` to match, not changing those repositories back to Unit. The success branch inside the try probably still produces a Unit value, and the repository call it wraps may too. I need to check both and make the success path yield an actual Boolean, probably true as the category repository does. Anything that consumes this use case's result, or mocks it in tests, will need to follow the new type.

A test should check that registering an intent returns a successful Result carrying a Boolean. It should also check that a persistence failure comes back as a failed Result holding a SumoSDKException with VOIP_RECEIVER, SHARED_PREFERENCE and PERSISTENCE. Finally, it should confirm that an exception that is already a SumoSDKException is passed through unchanged rather than wrapped again.